On the order detail screen, the app never recognises the current user as the seller. Sellers see the buyer's view and cannot cancel a pending order or ship a paid one. Buyers who tap pay on a pending-payment order see no payment popup at all. Seller-side and buyer-side actions should follow who is actually logged in. The pay button should bring up the payment choice, so orders can move through payment, shipping and receipt from this screen.

In OrderDetailActivity, both initstatus and the click handler decide seller versus buyer by calling UserInfoManger.getUserId().equals(orderPlant.getSellerUser()). getSellerUser() apparently returns a user object, not an id string. So equals on the id string never matches it. The seller check is always false and the negated buyer checks are always true. That is why a seller gets buyer behaviour everywhere. The right comparison is against the seller's id, orderPlant.getSellerUser().getUserId(). I'll use that in every place where the role is tested: the status setup, the status 0 cancel branch, the status 1 pay branch, the status 2 ship branch and the status 3 receive branch. I'm not adding a helper, because the fix is the same small expression in each spot.

There is a separate bug in the status 1 branch. It builds a RewritePopwindow with the total fee and a click listener, assigns it to mPopwindow, and never shows it. So the buyer's tap does nothing visible. Calling mPopwindow.show() right after building it fixes that.

One edge case: if getSellerUser() can be null for some orders, the new call would throw where the old comparison quietly returned false. I should check how the order payload is parsed before assuming the seller is always present. Tests should start the screen with an order whose seller id equals the logged-in user, and with one where it does not. Then check that status 0 offers the cancel dialog only to the seller, status 1 shows the payment popup only to the buyer, and status 2 and 3 send the ship or receive request to the right party. The new popup() helper in AppTest makes the payment popup easy to reach in such a test.